Turning a search item into a point of interest no longer compiles, because the point-of-interest constructor now uses differently named parameters. The mapping for the current-position item and for place items needs to build the same points of interest as before under the new names.

The conversion in SearchItem builds a Poi in three branches: the current-position item, a place with a description, and a plain place. It passes named arguments latlng, isMyPosition and postCode. Poi's constructor parameters are being renamed alongside this work, probably to match the latLng and postalCode names used by SearchItem.Place and SearchPlace, so these call sites stop compiling. I could keep the old names through a secondary constructor or alias on Poi. That would keep two spellings alive, though, so I update the calls to latLng, isCurrentUserPosition and postalCode.

No behaviour should change. The type stays "MY_POSITION" for the current-position item, and the name still joins name and description for the described branch. Other places that construct Poi probably need the same renaming and still need a look. A test should pin down that each branch yields a Poi with the right coordinates, postal code, city and position flag.